On the PMT document upload screen, the loading indicator that appears while the transaction report (PMT_TransactionReport) request runs does not close when the reply comes back. It blocks the screen. It should close once the response's STCODE has been read, the same way loading is handled elsewhere on PMT pages.

Right now the report request opens its dialog with HomeActivity.showProgressDialog(PMTDocumentUpload.this). The comment next to that call says the dialog is dismissed by hideLoading after STCODE is read. hideLoading probably belongs to PMTBasePage and closes only the dialog that the page's own showLoading opened. HomeActivity's helper probably keeps its own dialog, so the two calls likely refer to different dialogs and the one shown never closes. I could make the response path call HomeActivity's dismiss helper instead. I prefer to switch the show side to showLoading(), because that pairs it with the hideLoading already named in the comment and keeps loading state owned by the page.

Other callers of HomeActivity.showProgressDialog in the PMT pages may have the same mismatch and need a look. Error paths, such as a failed request, should still reach hideLoading. A test should open the report, let the response arrive, and then check that no progress dialog is left on screen.